An entry whose stored weather code isn't in the app's list of known codes breaks things. Opening it in the viewer, or opening it for editing, fails when the description lookup misses. Such entries should still display their title and temperature, and still open in the editor.

In showrecord, the weather block looks up weatherCodeStr in wcodes_resource_array and uses the result directly as an index into weather_values. newrecord does the same with IDString in weatherIDstringsList. When the stored code, like 999 in "weather_rainy|11|87|757|999", isn't in weather_codes, indexOf returns -1. The array access then throws, so the page and the editor never get filled in. I'll check the index at both sites and fall back to an empty description. The icon, temperature and other fields still come from the stored string. Skipping the whole weather block would also work, but it would hide data we do have.

The test stores an entry with an unknown code. It checks that the viewer shows the title and "11℃". It also checks that the edit screen's weather button reads "11 ℃, ", with an empty description after the comma.